When a list load is refused, HttpListImpl and MeiyaListImpl build HttpException with bare numeric codes: 9 for "already loading" and 10 for "no loader set". Callers checking those codes have to copy the same magic numbers. The codes need shared, named, documented values that the list code and its callers both use.

In executeHttpRequest, when isLoading is true I return a failed Task with an HttpException that carries the literal code 9. When mHttpListLoader is null I build one with code 10, pass it to executeOnLoadFinishListener, and return it as the failure. MeiyaListImpl.loadMoreFromServer also rejects with code 9 when a load is already underway. The same meaning is typed as a raw number in two classes, and nothing ties those numbers together or explains them. I want named constants on HttpException itself, next to the type callers already catch, rather than private constants in each list class.

The numeric values must stay 9 and 10 so existing checks keep working. I also leave the messages and the listener call as they are. The other HttpException codes probably deserve the same treatment, but that needs a separate look. A test should pin down two things. A load while isLoading fails with the loading constant, and a load without a loader fails with the loader-not-set constant after the finish listener has received that same exception.